The delivery summary can't currently report that a method card can't be built because its pickup point or address is missing; it always has to hand over a card. The summary should be able to load with no card in that case, and the refresh action needs a clear description of when it finishes.

Right now `DeliverySummaryAction.Loaded` carries a non-null `DeliveryMethodViewData` next to `isListEnabled`. When the selected method has no point or address, the mapping has nothing honest to return. It probably ends up forcing a placeholder card or failing. The simplest fix is to make `checkoutItem` nullable and describe the null case in the KDoc. I prefer that to adding a separate "empty" action, because the list-enabled flag still applies when there is no card. A second action would duplicate that field, and every reducer branch would have to treat both actions the same way.

`Refreshing` also has no documentation. I'll note that a refresh ends with either `Loaded` or `ErrorPosted`. Callers that handle `Loaded` will now need a null check, and the reducer and UI still need a look so they hide the card instead of crashing. A test should check that a missing point or address produces `Loaded` with a null item, with `isListEnabled` set as expected.